News type values such as "city", "weather" and "CrimeMap_Event" are written as raw strings in many places across the app, including the news detail view model and the push handling. A single typo would silently break routing. These checks should all use one shared, named definition of each type value.

In NewsDetailViewModel, the logic that tags related news compares parameter.conditionType against the literal "city" twice. The first comparison decides whether news.newsType becomes parameter.cityName; the pushGroup == 4 check still comes first and wins. The second decides whether the DetailNewsReqRecord carries cityName or newsSaveType. Both copies have to agree. If one of them drifts from the other, or from the value the server sends, the saved type and the request record diverge with no error. A shared constant on NewsModel, such as TYPE_CITY, makes the comparisons refer to one definition that can be searched for.

I keep the value exactly "city" so behaviour does not change. I am not moving to an enum, because conditionType and type arrive as plain strings, and an enum would need parsing at every boundary. The push code in AppConfig2 gets the same treatment for "weather" and "CrimeMap_Event", and it needs a NewsModel import. Other raw uses probably exist and still need a look. A small test should pin down that each constant equals its old literal.